The extension helpers in com.dratavia.abc.extensions have been renamed: the string debug logger is now `print`, called on the string with a tag. MedalView still imports and calls the old `printDebug`. It has to use the new name so the module compiles again.

MedalView imports printDebug from com.dratavia.abc.extensions. In the method that finds the first medal still carrying a colour filter and fills a Rect with its global visible area, it calls it on rect.toString() with the "CourseEncourage" tag. The extensions now seem to expose this as print, an extension on String that takes the tag. So the old import probably no longer resolves. Other call sites are moving too, such as AmazingView, HomeFragment and CourseEncourageErrorConsumer, and the free-function form printDebug(message, tag) becomes message.print(tag). Here the call is already in receiver form, so only the name and the import change.

I'm not adding a local alias or keeping the old name around. The codebase is moving to the new names everywhere, and a shim would leave two spellings in use. The tag and the message stay exactly as they are, and the lookup logic, including the empty Rect when no medal is grey, is untouched. The key check is that the module builds. It is also worth confirming that print keeps the old behaviour of logging only when debug output is enabled. That needs a look at the extension itself, since printIfEnabled now exists separately.